The feed composer no longer builds against the reworked feed library. The text-input callback now requires an "@ mention" hook that the composer does not implement. The send-feed service expects a typed request body rather than a raw JSON map. The feed detail screen's launcher is now reached through a companion object. The composer needs to compile and keep posting tweets with images, videos and text as before.

Today the composer builds the tweet payload as a fastjson JSONObject, putting the image URL array, the video list and the edit-text content under "images", "videos" and "content", and hands that to feedService.sendFeed. It opens the detail page with a static FeedDetailActivity.actionStart call. The anonymous listener passed to the input view implements only the topic callback. Alongside this, the shared models are moving to typed beans: the timeline adapter now reads video URLs through getUrl() and the review detail screen reads images through ImageInfo. So all three call sites break: the listener lacks chooseAt, sendFeed's parameter type has changed, and FeedDetailActivity's launcher now sits on a Companion, which probably means it has become Kotlin.

I'll fill a SendTweetRequestBody with the same three values, converting imageUrls() to a List<String> via toJavaList. I'm not changing what imageUrls() returns, since other code in the file probably still relies on its JSON array form. For chooseAt I'll leave an empty override. Mentions aren't supported in this composer yet, so a no-op keeps today's behaviour and stays explicit. I still need to check that videos() returns the element type the body declares. The launcher call becomes Companion.actionStart with the same arguments. A test should check that a posted tweet still carries the same images, videos and content, and that a successful response still opens the detail page for the returned id.